In the grid forecast screen, the element code sent with a request does not always match what the user has selected. When the time resolution switches to 1-hour, 3-hour or 24-hour and the element list is rebuilt with the first entry selected, the element code still holds the old value. Choosing precipitation always uses the 1-hour code, whatever ruler band is current, until the ruler moves again. The requested data and image should match the visible selection as soon as it is made, not one interaction later.

Right now, when the user switches resolution, the three resolution branches rebuild typeArrNew, reset sp_type_new's adapter and call setSelectedIndex(0). None of them touches `element`, so it keeps whatever code was active before. That might be wind or a precipitation code while the spinner shows "气温" or "最高温". In the precipitation branch of the element handler, `element` is hard-set to "ER01", and a comment says the next ruler callback fixes it to ER03 or ER24. Until that callback fires, the wrong code is in use whenever the ruler sits in the 3-hour or 24-hour band.

For the resolution branches, I set `element` to the code for index 0 next to the setSelectedIndex(0) call. That is "TMP" for the 1-hour and 3-hour lists, whose first entry is "气温", and "TMAX" for the 24-hour list, which starts with "最高温". I do this rather than rely on the spinner firing its selection listener, because setSelectedIndex probably does not trigger it.

For precipitation, I pick the code from topIndex directly. Below 31 gives ER01, below 47 gives ER03, and anything else gives ER24. The ruler callback must use the same boundaries, so I still need to check it to keep the two paths consistent; a shared helper would be cleaner, but I keep the change local. I also need to confirm that "TMP" and "TMAX" are the exact codes used elsewhere in this file. A test should select precipitation with topIndex at 30, 31, 46 and 47 and check the resulting code, and should check that a resolution switch resets `element` to match index 0.